Current time is read through several unrelated helpers: a clock object here, a time provider elsewhere, and an expiration-specific accessor on subscriptions. The tile stream's drip-message lifetime check should use the same single date-time type, in epoch seconds, as the rest of the app.

In the tile stream fragment, the drip-lifetime block builds a new Clock and casts its now() to a long called nowInSeconds. That value is then set against the lifetime from CarnivalUtil's getDripLifetimeDaysInSeconds and, probably, against the first-seen time stored on the CarnivalRecord. CarnivalUtil writes that first-seen column in seconds, so both sides must keep the same clock and the same unit. Since CarnivalUtil and the subscription view model are both moving to the shared date-time type, I'll switch this call too, to DateTimeValue.now().epochSeconds(), keeping the long cast and the import change. Leaving Clock here would keep a second source of "now" whose unit I'd have to keep checking.

The main risk is units. The comment in CarnivalUtil notes that the stored value is in seconds while the read path multiplies by 1000. So epochSeconds() must really return seconds, not milliseconds. I still need to check whether Clock has other callers before it can go. A test should confirm that nowInSeconds matches the first-seen value CarnivalUtil writes for a new record, so a message seen just now is not reported as already expired.